The native banner ad view in BannerAdFragment is built entirely in code. Its nested containers carry names like fl, layoutA1, layoutB1 and layoutC1, which say nothing about their role. Anyone reading or adjusting the layout has to trace the addView calls to work out which container is the header row, which is the title column, and which holds the bold title. I want these containers named after what they are, so the view tree can be read directly. The rendered ad must look and behave exactly as it does today.

The fragment builds the native ad card by hand. There is a white root, and inside it a FrameLayout that is 300 dp wide with wrap-content height. That frame holds a vertical LinearLayout. The first child of the vertical layout is a horizontal row 30 dp tall with left gravity. That row holds a 30 dp wide icon, filled by NativeAd.downloadAndDisplayImage, next to a vertical column with 5 dp of left padding. The column holds a fixed 17 dp high container with the bold title, and under it the fixed ad label prTitle. The structure itself is fine. The names are the problem: fl, layoutA1, layoutB1 and layoutC1 read like outline labels, so the existing comments ("Header row, 30 dp tall…", "5 dp left padding separates the text column…", "Fixed 17 dp height holds the bold title line") end up doing the work the names should do.

I will rename by role. fl becomes card, because it is the fixed-width box everything else sits in. layoutA1 becomes headerLayout, matching the "Header row" comment above it. layoutB1 becomes titleColumn, since it is the vertical stack of title and ad label. layoutC1 becomes titleRow, the fixed-height line holding the title. I am leaving layout, icon, title, prTitle and text alone. Their names already say roughly what they are, and widening the scope would make this harder to review. prTitle is a little opaque, but the comment "Fixed ad label shown under the title" covers it, and renaming it is a separate call.

I considered restructuring the view building instead, for example pulling the header into a helper method or moving it to an XML layout. The code invites that, but it would change how the view is inflated, how LayoutUtils.applyFont and dpToPx get applied, and possibly how the ad SDK sees the view hierarchy. Renaming local variables is the one change here that cannot alter behaviour, and that is what the task asks for.

The risk is a missed reference. Each of these is a final local, so the compiler will reject any leftover use of an old name. Still, every use has to be caught: the setLayoutParams, setOrientation, setGravity, setPadding and addView calls on each container, plus the addView calls that attach children, such as titleRow.addView(title), titleColumn.addView(titleRow) and titleColumn.addView(prTitle). The order of addView calls must stay the same, because LinearLayout children render in insertion order. The stretch of the method between the titleRow declaration and title.setTypeface probably uses no old names, but it still needs a look. I also need to check that the new names don't shadow any field or other local in the method, since card or headerLayout could already exist elsewhere in the fragment.

Nothing outside this method should need to change, because these are locals with no external callers. The same naming cleanup is happening in other classes alongside this one, such as the marginLeft/marginTop swap in GleanFuelFragment and the leftVolume/rightVolume fix in EffectSoundHelper. Those are independent of this file.

No unit test can observe local variable names, so the check is behavioural. A layout test or screenshot comparison of the banner should show the same tree: a 300 dp card, a 30 dp header with the icon first, a padded title column with a 17 dp title row above the ad label, then the body text. Compiling cleanly and rendering one native ad on a device is the practical confirmation.